Two behaviours of the dispatcher that sits behind our coroutine and text helpers have no test coverage. The first is the delimiter search used when splitting text. It should report the index and length of the first match, it should honour the start index, and it should return null when nothing matches. The second is the flow-emission invariant: emission must come from the collector's own job, even when that job is reached through nested scoped jobs. Add tests for both so that a regression in either is caught.

Today the LibraryHelpersTest class only covers helpers such as DispatchFunction with a HandlerDispatcher. It does not cover the LambdaDispatcher cases that carry the delimiter search (case 17 for a char array, case 18 for a list of strings) or the flow-context fold (case 22, built over a CheckedCollector). I plan to add two focused tests to this existing class rather than open a new test file. I will use the same pattern the other new tests follow: build a LambdaDispatcher with a case number and its captured argument, then call invoke.

For the delimiter search, the result should be a kotlin Pair of (index, length). With the chars ',' and ';' over "a;b,c", a search from 0 should find (1,1), a search from 2 should find (3,1), and a search from 4 should give null. The string cases should pin down four edge cases. A negative start index should behave like 0: "cd" in "abcd" gives (2,2), and "bc"/"b" from -3 gives (1,2). When two candidates match at the same index, the one listed first should win, so ["b","bc"] gives (1,1). The search should work on a plain CharSequence such as a StringBuilder. When nothing matches, the result should be null.

For the fold, I set the collector's collectContext so that JobKeys.KEY maps to a WorkJob. Folding a ScopedJob that wraps another ScopedJob around that same job should add 1. An element that is not a job should return Integer.MIN_VALUE. A ScopedJob around a different WorkJob should throw an IllegalStateException whose message starts with "Flow invariant is violated". Because I check only the start of the message, the test does not depend on the rest of its wording. The class needs new imports for these types and for Pair. assertNull and assertFalse are already imported. I still need to confirm that assertTrue and List are imported as well.